The generated GraphQL model classes are out of step with the Apollo runtime they are built against. The fragment response fields, the request-body composer calls and the operation classes no longer match that library's API. The goal is for these models to compile and work against the runtime again, so that fragments on featured backgrounds and feed sections still map to the right concrete type.

In this interface every fragment entry in $responseFields is built with ResponseField.forFragment given only a condition list. The outer mapper has two entries, one with a type condition on Image and one on FeaturedContentVideo. The inner Fragments mappers use an empty list, so they read unconditionally. The runtime we are moving to probably wants a response name and a field name ahead of the conditions. For fragment spreads that name is "__typename", because type conditions are checked against the typename.

The fix is to pass "__typename" twice in each forFragment call and keep the condition lists as they are. I leave the array order unchanged, because the map method reads entries by index. Other generated files need the same edit. The operation classes also need their OperationRequestBodyComposer.compose calls reordered so the flags come before the scalar adapters, and they need the parse and composeRequestBody helpers. A test should parse an Image and a FeaturedContentVideo payload and check that each lands on the right variant, and that a typename matching neither condition does not map to either variant.